The invitation entry test ends with assertEquals(true, ...) on a boolean await. That reads awkwardly and gives a poor failure message. The final check, that the device joined with "LG TV 2022", should be stated as a plain truth assertion, matching the style the other job tests are moving to.

The test opens the invitation, checks that there are 3 cards, and clicks the second "LG TV 2022" entry and then "Invitation signup this device". It finishes by asserting that await returns true for server.joinedWith("Quiz game entry test") equalling "LG TV 2022". Comparing a boolean against the literal true with assertEquals works, but assertTrue says the same thing directly. I am changing the assertion style only: the awaited condition and its arguments stay exactly as they are, so the test still checks which device joined which invitation.

I need a static import of org.junit.Assert.assertTrue next to the existing assertEquals import. assertEquals is still used for the card count, so that import stays. Other job tests, such as the tests-tab and push-message ones, probably use assertTrue in the same way, which keeps the suite consistent. I add no new behaviour here. The test should still pin down that the chosen device is the one the server records as joined.